The Subscription model exposes public getters for its id, offer, creation date and update date that we do not want to keep supporting. Other API models are being trimmed the same way. The public surface should shrink to what the SDK actually needs, and parsing must keep working.

Right now Subscription has four public accessors. getId and getOffer return their fields directly. getCreatedAt and getUpdatedAt return a fresh Date copy, or null when the field is unset. I'm dropping all four rather than deprecating them, which keeps this in step with the same cut on Transaction and BridgePayment. The class still implements Parcelable, and the JSON builder stays, so the fields themselves probably remain. They are still filled from JSON and likely written to and read from the Parcel. That means the Date import is probably still needed and I should not strip it blindly.

Before removing anything, I still need to search the project for callers of these getters, including tests, sample code and any class that reads a Subscription's offer. Those callers have to be changed or removed, or the build breaks.

A test should pin down two things. First, building from a JSON string still accepts the known fields and still throws JSONException on malformed input, wrong types, or when no known field is present. Second, a parcel round trip still works.